When a download is requested for audio that is already cached, the service still raises its foreground "downloading" notification, even though nothing will be downloaded. The notification should appear only when a real download is started, so users don't see misleading download activity for cached files.

Right now the download method in AudioCacheService calls showForegroundNotification right after the isPending check. That happens before it knows whether there is a cache map, whether the key is usable, or whether the item is already downloaded with its file on disk. So a call that ends up reporting ALREADY_IN_CACHE, or returns false for a null or empty key, still puts the service into the foreground with the download notification. Nothing afterwards clears it.

I'll move the call so it sits just before startService(intent) hands work to FileDownloader. The notification then covers only an actual download. The pending early return stays as it is, because that download already has its notification. I'm not adding an explicit stop on the other paths. Never starting the foreground is simpler, and there is probably nothing to undo. The test should request an already cached song a second time. It should check that ALREADY_IN_CACHE is broadcast with the right TO_PATH and that the service stays out of the foreground.